Many field getters in the report, retrieval, pivot, program and validator classes assign a value to a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local. Clean these up across the codebase so the getters read directly and the warnings go away. Behaviour must stay exactly the same.

In GenericReportDX's row class, getFieldValue calls fldValue(name) into a local and returns it. The typed getters do the same for Date, Double, Time, Timestamp and Blob: each casts the entry from fieldValues_o, stores it in a local `val`, and returns it. The local adds nothing, so I'll return the expression directly. The same pattern appears in GenericReport, GenericRetrievalDX, GenericPivot, GenericProgram, CalcValidator and GenericField, and in three non-getter spots such as skeletonMnt and the SQL builder in CalcValidator, so I'll handle them all in one sweep.

Behaviour is unchanged. The cast still happens at the same point, so a mismatched type still throws ClassCastException, and a missing key still returns null. I'll keep the existing explanatory comments above the returns in CalcValidator and GenericField. Nothing here needs a new test. The existing tests of the getters, if there are any, should pass unchanged, and a clean compile is the main check.